The generated data-binding classes for our screens, such as the issued cheque PDF viewer, still declare their binding component and include table with the unclear types `e.k.c` and `e.k.h_2`, and register included layouts through a method named `a`. These are not the data binding library's public types, so the classes are hard to read. They also may not line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect. We want every binding class to use the library's standard types and calls, with the same slot layout and the same inflation behaviour.

Right now the PDF viewer binding builds a six-slot include table in its static block. It registers the `main_app_toolbar` include at slot 2 and `layout_state_full` at slot 3, and maps `R.id.sharePdfAction` to slot 5. The public constructor passes that table and `viewsWithIds` to `ViewDataBinding.mapBindings` with a count of 6. The private constructor then casts slot 4 to `PDFView`, slot 5 to `MaterialButton`, slot 3 to `StateFullLayoutBinding` and slot 2 to `BaseToolbarBinding`. The problem is only in naming: the table is an `e.k.h_2` filled through `a(...)`, and the component is an `e.k.c`. The library's own `mapBindings` works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, whose method is `setIncludes`.

I could add small adapter types under the old names, but that keeps the unclear names alive and adds a layer with no purpose. Switching the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` is a direct rename. The `includes` field type, both constructor signatures and the two `setIncludes` calls change. The arguments stay exactly as they are, so the slot indices, layout names, the count of 6 and the cast order are untouched. The local field count of 2 passed to super also stays.

The same rename has to go through the other binding classes: the OTP step, the QR cheque screen, the terms sheet, sign-up and others. Each one needs its `includes` field, constructors and include registration converted the same way. The base classes such as `PdfViewerBinding` probably take the component as their first parameter, so their constructors still need a look to make sure they accept `DataBindingComponent`. A test should inflate each layout and check that the toolbar and state-layout bindings are non-null and land in the expected slots. It should also check that the PDF view and share button resolve to the right widgets.